The settings model's persistence methods have misleading names. Each settings area (desktop, dynamic effect, gesture, gravity, screen setting, workspace) has a `save…` method that actually updates the existing row and an `update…` method that actually inserts a new one. The class comment even tells readers to ignore the names and look at the database call. This makes call sites hard to read and easy to get wrong. The method names should say what they do, an update or an insert, and every caller should keep its current behaviour.

Right now the settings model pairs two methods for each kind of settings object. In every pair, the `save…` method fills a ContentValues from the info object and calls the matching `mDatabase.update…`, while the `update…` method fills the same values and calls `mDatabase.insert…`. Desktop, dynamic effect, gesture, gravity, screen setting and workspace all follow this pattern. The workspace pair goes to `updateConfig` and `insertConfig`, so its database names differ from its model names. The javadoc above the desktop pair admits the mismatch and asks readers to choose by the database call. A comment that warns against trusting a name means the names are wrong.

The fix is a pure rename. I'll rename each `save…` method to `update…` and each current `update…` method to `insert…`, which lines the model up with the database calls underneath. None of the bodies change. Each still fills the values the same way (`fillContentValues`, `writeValues` or `writeToValues`) and still calls the same database method. The gesture pair keeps its `gestureId` parameter. I'll rewrite the comment so it simply states the mapping: update goes to update, insert goes to insert.

I could instead keep the old names and lean on the comment, or add new well-named methods and deprecate the old ones. Keeping the names leaves the trap in place. A deprecation layer is a poor fit here because the `update…` names carry over with a different meaning. If an old `update…` stayed as a deprecated alias for insert, a new `update…` meaning update could not exist next to it with the same signature. The clean rename is the only option that removes the confusion. Reusing `update…` with a new meaning is also risky, so every caller must move in the same change.

That reuse is the edge case to watch. A caller of the old `update…Info` still compiles after the rename, but it now performs an update instead of an insert. So I can't count on the compiler to find the stale calls. I have to visit each call site on purpose. DataManager2 is the main consumer. In its getters, the fallback that builds a default info after `clear…Info` or `deleteGestureInfo` called `update…Info`, which was really an insert. Those calls become `insert…Info`. Its setters, such as `setDesktopInfo`-style methods, `setGeneralInfo`, the gesture setter, `setDisplayInfo`, `setStyleInfo` and the workspace setter, called `save…Info`. Those become `update…Info`. The order of the surrounding broadcast and cache calls stays as it is. I still need to search the rest of the project for any other users of these model methods, and for reflection or string references, before I call the job done.

Behaviour should not change at all. Each call site should reach exactly the same database operation it did before, and only the names in between are different. In particular, the clear-then-insert sequence for a missing row must still insert, not update an empty table. If it updated instead, the defaults would quietly never be stored.

A test should pin down the mapping, not the names. For each settings type, I'd start with an empty store, call the getter, and check that a row now exists. That proves the default path inserts. Then I'd change a field, call the setter, read the value back, and check that it persisted and that there is still only one row. The gesture test should cover more than one `gestureId` so I can see that updates stay keyed per gesture.